LifecycleBinding can only be built from our own LifecycleOwnerState wrapper, so anything holding a real androidx Lifecycle has to be adapted before it can tie a coroutine Job to that lifecycle. The binding should accept a standard androidx Lifecycle directly and treat the DESTROYED state the same way it does now.

Today the binding stores a LifecycleOwnerState and checks getCurrentState() against our LifecycleState.DESTROYED. If the lifecycle is already destroyed, it cancels the job and calls unbind() straight away. Otherwise it goes on to register the ObserverLambda. The wrapper adds nothing the androidx Lifecycle lacks, because Lifecycle has getCurrentState() and its own Lifecycle.State.DESTROYED. So I'm switching both the field type and the constructor parameter to androidx.lifecycle.Lifecycle and comparing against Lifecycle.State.DESTROYED. I'm keeping the old parameter name to stay focused. Keeping the wrapper and adding a second constructor would leave two state enums to keep in sync, so I'm not doing that.

Other code has to follow. Callers that build LifecycleBinding, the observer registration and removal in the else branch and in unbind(), and ObserverLambda's own handling of state all probably still use the old types and need a look. A test should check that a Lifecycle already at DESTROYED gets the job cancelled, and that a live lifecycle leaves the job running with the observer attached.